The failed-orders list can crash or get stuck on poor connections. If a reply arrives after the user has left the screen, handling it can fail. Pulling up to load more before the first full load has finished can also fail, because no list adapter exists yet. When the server's reply is not valid JSON, nothing tells the user, so the refresh spinner probably keeps spinning. After reaching the last page, or after a load-more fails, the next pull-up asks for a page past the one that failed. The list should survive all of these cases, show the network message, and keep paging correctly.

The handler in FailOrderFragment reacts to three messages. Message 0 is a full load: it clears the data, fills listParentDaoall, and builds a new OrderListExpandAdapter, which it binds to the expandable list. Message 1 carries a text for the user. Message 2 appends a load-more page and calls adapter.notifyDataSetChanged. Two things break here. The handler never checks whether the fragment still has an activity, so a late reply can run getActivity()-based code such as a Toast or the adapter constructor with a null activity. And adapter exists only after some message 0 has run, so a message 2 that arrives first meets a null adapter.

For the adapter I want a bound instance from the start. I will create it in initView over the same listParentDaoall, set it on the refreshable view, and clear the group indicator there too. I could instead null-check adapter in case 2, but then the page that arrived would sit in the list unseen. Case 0 can keep building a fresh adapter; message 2 then notifies whichever instance is latest. The comment beside that code has to say this now rather than claiming it depends on a prior message 0. For late replies, a single early return in handleMessage when getActivity() is null covers every case.

Paging is the other problem. The load-more request probably increments pageNo before it is sent. When the page comes back empty ("到底了~"), or the server answers isSuccess false, or the reply fails to parse, pageNo stays one ahead, and the next pull-up skips a page or asks past the end. I will step pageNo back by one in each of those three paths. The empty-page case does this in the handler. The two failure cases do it in the worker before posting message 1.

Today a JSONException in any of the three requests only prints a stack trace, and no message reaches the handler. Each catch block should post message 1 with "请检查你的网络是否连接." so the user learns why nothing loaded. Message 1 probably also ends the refresh spinner, which I still need to confirm. The Javadoc on initData has to change, because it now says a parse failure sends no message. SuccessOrderFragment and MeFragment have the same gaps and get the same guard and messages. The application class should also set its static instance in onCreate.

Tests should pin down several cases. A message delivered after detach must not crash. A pull-up that completes before any full load must show its rows. After an empty page, the next pull-up must request the same pageNo. The same must hold after an isSuccess false reply and after a non-JSON reply. A non-JSON reply on any of the three requests must produce message 1 with the network text.